AcademyUserContractsQuery needs to build and work against the GraphQL client the app uses. The new teachers repository calls it to load the student's contracts for the my teachers screen. Right now the class declares its response fields, reads nested objects, names its root data type and exposes its operation name through short or odd identifiers that the client library's public API does not appear to offer. The query should describe its fields and operation in the client's own terms, so that the contracts screen can fetch and parse a real AcademyUserContracts response.

Today every mapper in AcademyUserContractsQuery builds its `fields` array from calls like `ResponseField.i`, `ResponseField.b`, `ResponseField.h`, `ResponseField.g` and `ResponseField.CustomTypeField`. List items are read with `reader.b { ... }`. The field mapper comes from `ResponseFieldMapper.Default`, `Data` implements `GraphqlOperation.FragmentsProvider`, and the operation name object overrides `operationName()`. It is unclear what these names are meant to be. They probably don't resolve against the Apollo-style runtime this project compiles with, whose `ResponseField` has typed factories, whose `ResponseReader` has `readObject`, and whose `OperationName` exposes `name()`. If so, this file fails to compile, and the repository that calls `AcademyUserContractsQuery().get()` fails with it.

I can work out what each call should become from what the field is. The `__typename`, `name`, `image`, `locale`, `identifier`, `avatar` and boleto link or bar code fields are plain strings, so they use `forString`. Every field that passes a `CustomType` (ID, UINT, TIME) uses `forCustomType`. Nested selections such as `user`, `currentCycle`, `classesSummary`, `teacher`, `paymentData` and `contracts` use `forObject`. The `nodes` field and the two platform lists use `forList`. The old `CustomTypeField` calls carry no custom type argument. They sit on `classDuration`, `type`, `status`, `paymentMethod` and `minSchedulingTime`, and the repository compares these against enum constants like `ContractType.TEST`, `PaymentDataStatus.ENDED` and `PaymentMethod.BOLETO`. So they are enums and take `forEnum`. I still need to check how the map functions read these enum fields, because the factory and the reader call have to agree.

I'll keep every argument as it is: response names, the null argument maps, the `optional` flags, the custom types, and the `paymentDataStatus` argument list on `contracts`. Only the factory names change. This is the smallest edit that makes the class match the library. Rewriting the file in another client's style would also reach the goal, but it would touch the map bodies and make the nullability behaviour harder to review. For the root data type, `Operation.Data` is the interface that `GraphQLQuery<Data, ...>` most likely bounds on. For the mapper, `ResponseFieldMapper.invoke` is the companion factory that takes a lambda.

The operation name override changes to `name()`, and it still returns "AcademyUserContracts". The comment next to it says this string must equal the name after "query" in QUERY_DOCUMENT. That is worth re-checking while I'm in the file.

The edge cases are about nullability, and they don't change here. `lastClass`, `contracts`, `currentCycle`, `pendingTransaction`, the boleto fields and the two platform lists are optional. `user` and `paymentData` are not. The comments note that the `nodes` list is read with `!!` and that a single null node fails the whole parse. They also note that the platform lists keep their nulls, and the repository already filters those with `filterNotNull`. The `nodes` behaviour is a separate question from making this class compile. I'll leave it out of this work and not touch that logic.

A test should feed a canned AcademyUserContracts JSON response through `responseFieldMapper()` and check three things. First, enums, UINT and ID custom types and TIME values come out typed. Second, absent optional objects map to null. Third, string fields round-trip. A second case should cover a response with `contracts` null, which the repository turns into an empty list. One more assertion should confirm that `OPERATION_NAME.name()` equals the name written in the query document. Other generated queries in the project may use the same odd identifiers, so they probably need the same treatment. That still needs a look.